The privacy "automatic clean" screen in the trash cleaner, and several sibling screens, look up strings, drawables, layouts and view ids through a hand-kept holder of resource constants. That holder no longer fits how the module's resources are supplied, so these screens get in the way of building against the current codebase libraries. The screens should refer to the module's standard Android resources directly. Labels, icons, layout, snackbars, permission rationale and entry-count summaries must look and behave exactly as they do now, in the same order and with the same text.

Today AutomaticFragment gets every resource through nested groups on AppResources: StringRes for labels, snackbar messages, the call-log permission explanation and the "entry"/"entries" suffixes; Drawables for the six icons; LayoutRes for fragment_privacy_auto; and IdRes2 for the fab. The parallel arrays labelIds and iconIds are built from these constants at class initialisation. The counting task builds summaries by joining the count to getString of entry or entries, using the plural only when the count is above 1. In onProgressUpdate, any position other than 1 gets "0" plus the entry string, while position 1 gets an empty string.

The problem is that the holder class stands between the fragment and the module's generated resource class. The sibling fragments (AdwareFragment, WhiteListFragment, CleanTrashFragment) are moving off it too, and they are also switching to renamed library APIs such as AdsManager, the relocated AppSettings and the sticky-header package. This looks like a coordinated move onto the current codebase libraries, where the holder probably has no place. It is unclear why the id group is called IdRes2, and nothing here needs that name to survive.

I am choosing a direct one-to-one swap: each AppResources.X.name becomes the matching entry in the module's generated class, under the same resource name. I could keep AppResources as a thin shim that forwards to the generated ids. That would shrink this edit, but it keeps a second copy of every id that has to be maintained by hand and can drift from the real resources. Since every screen in the module is migrating at once, dropping the indirection is cleaner. Keeping the names identical makes the change mechanical and easy to review.

Edge cases. labelIds and iconIds must keep exactly their current order, because the section mapping and the item positions 0 to 5 used by the counting task and onProgressUpdate depend on it. labelIds is public, so other code may read it, and its values only change in source, not in meaning. If this is a library module, the generated ids are probably not compile-time constants. That is fine for static array initialisers and for calls like Snackbar.make, getString and inflate, but it would break switch case labels. The switch around the permission request (the one using request code 105) needs a look to confirm its cases are literals and not resource ids. The summary formatting, the singular/plural threshold, and the missing separator between number and suffix all stay exactly as they are.

Every referenced name also has to exist in the module's resources under the generated class: the strings history_browser through call_incoming, not_selected_item, permission_required, permission_explanation_trash_cleaner_call_log, entry, entries and record_removed; the six drawables; the layout; and the fab id. Other files in the module that still import AppResources need the same treatment. After that, the holder can probably be deleted once nothing references it.

For tests, I want compilation of the whole module with no remaining references to the holder. A resource-resolving test should check that each labelIds entry resolves to a string and each iconIds entry to a drawable, in order. Inflating the fragment should still find the fab. The summary text for counts 0, 1 and 2 should still come out as the number directly followed by the singular or plural suffix. Tapping the fab with nothing selected should still show the not-selected snackbar and start no clean task.